Several names in the game screen and related classes say something other than what the code does, and that keeps causing misreadings. The combo counter that grows on each successful attack hit and resets on a miss is named as if it counted screen taps or touches. The flag set when a monster, story NPC or story hero is finished and gone is named as if it meant "selectable". A monster's book drop and consumable drop are named "drop item" and "reward", and a screen effect's item field is called an id though it holds a type. Please rename them to match their meaning, with no change in behaviour.

Right now a monster's loot setup in the game screen rolls for a skill book and assigns it to `monster.dropItem`, then on a 30 percent chance assigns a consumable to `monster.reward`. When the monster dies, `Stage` turns these into `dropLoot(6, ...)` and `dropLoot(5, ...)`. So `dropItem` only ever holds a book and `reward` only ever holds a consumable, beside a `dropEquip` field that is already specific. I'll rename them `dropBook` and `dropConsumable` so all three drop fields read the same way and nobody mistakes `reward` for gold or experience.

The kill counter is worse. `drawKillCount` shows `player.tapCount` and clears it through `clearTapCount()` once more than 2000 ms pass since `lastTouchTime`. But the only thing that increments the counter is `AttackBehavior`, which calls `onTap()` on a hit and `clearTapCount()` on a miss. It counts consecutive hits, not touches. `PetScreen` also has `lastTapAction` and `lastTapTime` for real key taps, so the overlap in names is a real trap. I'll make it `hitCount`, `lastHitTime`, `onHit()` and `clearHitCount()`, and leave the genuine tap fields alone. The Chinese comments beside these fields still talk about touching. I may tidy them later, but they don't affect behaviour.

The `selectable` flag on the widget base class is set to true when the skill effect finishes, when the story NPC has been hit five times, and when the story hero leaves at the end of the story. The test helpers treat it as "this monster is dead" and skip objects that have it set. That is removal, not selectability, so I'll rename the field `removed`. I considered adding a separate `removed` field and keeping `selectable`, but that leaves two flags to keep in step. The existing readers already use it purely as a gone marker, so a straight rename is simpler. I still need to check every reader of the field across the project, such as the tile map's layer handling and any input or hit-testing code, to make sure none of them really uses it to mean selectable. If one does, that spot needs thought rather than a mechanical rename.

`ScreenEffect.itemId` is written from an `itemType` parameter and compared against `itemData.type` when matching overflow loot, so `itemType` is the honest name.

All of these are public fields or methods reached from several classes: `PetScreen`, `Stage`, `ScreenEffect`, `AttackBehavior`, the widget base class and the tests. Every reference has to move together, or the build breaks. The compiler will catch any reference I miss, which is the main comfort in a pure rename. Anything that reaches these names by string, such as reflection or saved-state keys, would not be caught, so I should search for the old names as text too.

Behaviour should not change, so the existing play tests are the guard. After a single FIRE they should wait until the monster's hp drops or it is marked removed, and then assert that the hit combo is at least 1. `fireUntilDead` should keep firing until the removed flag is set, and the checks on action state, experience and skill cost should pass unchanged. A useful addition would be a check that a killed monster with a book or consumable rolled drops loot of type 6 or 5 respectively.